The ticket model class `Ticket2` has an unclear name that says nothing about what it holds. It should be renamed to something descriptive, like `TicketDetails`, consistently across the update and message activities, tasks and subclasses, so readers can tell what the type carries and the code keeps compiling.

Right now BaseMessageActivity keeps a `ticket` field typed as the fully qualified `app.support.model.Ticket2`. Its abstract `initUpdate` and `setupActionBar` take the same type, so subclasses like AddMessageActivity and PrivateMessageActivity override them with `Ticket2` parameters. The name is the problem. "2" gives no hint that this is the full ticket record with user, category and status. A plain rename to `TicketDetails` is the smallest fix. Adding a wrapper or alias class would leave two names for the same type, which is worse than one clear name.

The rename has to reach every override and caller at once. Java override signatures must match, so any subclass left on the old type stops compiling. That covers BaseUpdateActivity's `applyUpdate`, TicketUpdateActivity's `submitUpdate`, EditTicketTask's generic result type and constructor call, and the cast before `broadcastTicketUpdate`. Other files probably still need a look. Behaviour should not change, so a clean compile plus the existing update flows working as before is the test.